The bottom navigation setup in the main activity uses a bare magic number to force labels to always show, which is unclear and easy to break. It also leaves an unused local variable in the setup method. The label behaviour should stay the same but be expressed readably, and the dead code should go, so the intent is obvious to maintainers.

Right now removeNavigationShiftMode takes the BottomNavigationMenuView child of the navigation view and calls setLabelVisibilityMode(1), with a comment explaining that 1 means "always show labels", then rebuilds the menu view. The raw integer works but only because of that comment, and it would silently drift if the library's constant values ever changed. The support library exposes the label modes as named constants, so I'll pass LabelVisibilityMode.LABEL_VISIBILITY_LABELED and import it from android.support.design.bottomnavigation. That keeps the behaviour and lets the comment shrink to a plain statement. I'm keeping the direct menuView call and the RestrictedApi suppression as they are instead of switching to a setter on BottomNavigationView, since this is meant as a tidy-up, not a behaviour change.

While here, setupBottomNavigationView casts getChildAt(0) into a local bottomNavigationMenuView that is never used; I'll drop it, and its import stays because removeNavigationShiftMode still needs the type. Other files probably need a dependency version that provides LabelVisibilityMode, which I should verify. A quick check that every bottom tab shows its label is enough.